In ImageSprite, the field called alpha is passed as the transform argument of drawImageRegion and compared against zero to choose the plain draw path. The name suggests transparency, which misleads anyone reading or extending the class. It should be named for what it actually controls.

The field named alpha is set to 0 in both constructors. In the draw method it acts as a switch: when it is zero the sprite uses drawImage with anchor 144, and otherwise it goes to drawImageRegion over the full image bounds. In that call it sits in the transform slot, so it picks a rotation or mirror mode for the region. It never affects opacity. The name points the wrong way, and someone could easily try to set it to get a fade.

I'm renaming it to transform at its declaration, in both constructors, and at both uses in draw. Behaviour stays identical. It is private, so no other class can depend on the old name, and nothing else in the project needs to change. A test would check that a default sprite still draws through drawImage and that a nonzero value reaches drawImageRegion unchanged as the transform.